Requesting category types from the main screen does nothing useful right now. The request is sent and its result is thrown away, so the banner area never gets the category list. The server's category types should reach the main screen's banner state once they arrive.

In MainViewModel, GetCategoryTypesAction calls gameRepository.launchRequest with RequestScope and an empty callback. bannerState starts as null. GameRepository also posts to "/game/list" and only reports whether the code is 0, so no data is kept. I will point the repository at "/game/types", decode the data array into a list of GameType and keep it in a types property. That property is @Volatile and has a private setter. In the callback I then copy gameRepository.types into bannerState. Reading the repository's property is simpler than threading a result through launchRequest, whose signature I would rather leave as it is.

I will also start bannerState as an empty list instead of null. Collectors then see a list from the start, and a failed request leaves the banner empty rather than null. The remaining question is whether launchRequest runs the callback only on success. If it does not, a failure would copy the empty types into bannerState, which is harmless. A test should check that after the action succeeds, bannerState equals the decoded types, and that it stays empty when the code is not 0.